In the favourites list, a good with no image leaves its picture slot blank. Worse, a recycled row can keep showing another good's picture, or receive a late one. Such rows should show the same error icon a failed load shows, so every row's image matches its own item.

Right now `bind` in FavouritesGoodAdapter starts a Picasso request only when `model.image` is non-null. That request loads from `ServerConfig.baseUrl` plus the path, resizes to 80x80 sdp and falls back to `ic_error`. When the image is null, nothing touches `banner_ic`. Because RecyclerView reuses view holders, the ImageView keeps whatever the previous bind put there. Any request still pending for that view can also finish later and draw the old item's image.

I'll add an else branch for `banner_ic`. It first calls `Picasso.get().cancelRequest` on the view so a late load can't overwrite it, then calls `setImageResource(R.drawable.ic_error)`. Setting the drawable alone would still lose the race with a pending request, so both steps are needed. Showing `ic_error` matches what a failed load already shows. I'll update the comment to say so, and apply the same fix in the other adapters that bind images this way. A test should bind a row with an image, rebind it to a good with a null image, and check that `ic_error` is shown afterwards.